The login and account screens call a mix of older helper classes for dp conversion, screen size and string lookup (DensityUtil, DisplayUtil, StringUtil, ToastUtil and similar). Several of these overlap and are named inconsistently, so every module talks to a slightly different helper for the same job. The third-party login fragment should move onto the project's consolidated helpers, DensityUtils and StringUtils, alongside the other screens moving with it. It should look and behave exactly as before: channel button labels, avatar size and the tall-screen avatar margin stay the same.

Right now the third-party login fragment imports DensityUtil and StringUtil from com.quanoto.base.util. StringUtil.getString supplies the button label for each channel in the when block: QQ for 1, WeChat for 4, Sina for 2, Ali for 3 and Taobao for 7. DensityUtil.dpToPx(72) sets the width and height of the circular avatar load. In onResume, DensityUtil.getScreenHeight(loginActivity) divided by DensityUtil.getScreenWidth() is compared against 16/9. When the ratio is strictly greater and the avatar's layout params are MarginLayoutParams, the top margin becomes DensityUtil.dpToPx(179).

The need is consolidation rather than a bug. The same jobs are spread over near-duplicate helpers. OnePassLoginFragment uses DisplayUtil for the same screen-ratio check and the same 72 and 179 values. The app should settle on one density helper in app.util and one string helper, StringUtils, in com.quanoto.base.util. Leaving this fragment on the old names would keep the old classes alive. It would also keep two code paths for identical layout math.

I'm doing a straight rename at each call site and not adding a local wrapper or typealias for the old names. A wrapper would hide the migration and leave the old names looking supported. The call sites are few and mechanical: the two imports, five getString calls, the avatar size, and the ratio check and margin in onResume. I'm also not reworking the repeated requireView().findViewById lookups in the when block. That is a separate cleanup and would blur a change that should carry no behaviour.

The edge cases are about keeping the helper contracts equivalent, and I still need to check these against the new classes. DensityUtils.getScreenHeight has to accept the login activity the way the old method did. getScreenWidth has to take no argument. dpToPx(Int) must return an Int with the same rounding, or the 72dp avatar request and the 179dp margin could shift by a pixel. The comparison stays strict, so an exactly 16:9 screen such as 1080x1920 still keeps its default margin. A 1080x2340 screen at about 2.17 still gets the larger margin. StringUtils.getString must resolve resource ids the same way, so the localized labels don't change.

The same migration has to happen elsewhere at the same time:
- BindAccountActivity moves DensityUtil, StringUtil and ToastUtil to DensityUtils, StringUtils and ToastUtils. This includes the 70dp avatar size and StringUtils.safeText for the phone number.
- OnePassLoginFragment moves DisplayUtil to DensityUtils and NetworkUtil2 to NetworkUtils, plus the toast helper.
- SeedingWaterFallItemView's static column WIDTH now uses DensityUtils, and CollectionUtil becomes CollectionUtils.

Other modules probably still reference the old helpers. Those need a project-wide search before anything old can be removed.

A test should pin down the visible results. For each channel id 1, 4, 2, 3 and 7, the label text and background resource should match what they are today. On a taller-than-16:9 screen the avatar top margin should equal 179dp in pixels after onResume. On an exactly 16:9 screen it should stay untouched. The avatar should be requested at 72dp in both dimensions. A build that compiles every touched module is the main guard against a missed import.